The undo/redo history in the detail table groups misbehaves. When the table has as many rows as the history can hold, or more, taking a snapshot or undoing throws an index-out-of-bounds error. Tables with a column count other than four can lose cell data in the first history slot. After an undo, the next edit leaves the two history buffers out of step with each other, and the oldest step is dropped one slot early. I want undo and redo to keep every step the history has room for, at any row or column count, without crashing, so edits can be reliably reverted.

The group keeps two three-dimensional buffers, dataCaptureEveryStep and dataUndoRedo, indexed by step, row and column. Several loops copy rows from a snapshot by walking j until they find a row whose first cell is null. Nothing stops that walk at MAX_ROW. If a snapshot is completely full, j runs past the end and throws. The loops that read table.getItems() into slot 0 have the same flaw: they go up to items.length with no cap at MAX_ROW. So a table with more rows than the history holds fails on every capture. Each of these loops needs to stop at MAX_ROW as well as at the null marker or the item count.

One place allocates slot 0 rows as new String[4], while every other allocation uses table.getColumnCount() or maxColumn. With more than four columns, the copy loop that follows goes past the end of the row. With fewer, the row has a different shape from the rest of the history. I'll size it by the column count like the others.

In the branch that shifts history down before a new capture, the loop starts at MAX_STEP_UNDO - 2 and writes into slot i + 1. The post-undo branch already indexes slot MAX_STEP_UNDO, so the arrays probably have MAX_STEP_UNDO + 1 slots. Starting at MAX_STEP_UNDO - 2 means the last slot never receives data, and one step of history is lost. Starting at MAX_STEP_UNDO - 1 fills it and still stays in bounds, because i + 1 tops out at MAX_STEP_UNDO. This descending walk has to stay descending so that it never reads a slot it has already overwritten.

The post-undo branch fills dataUndoRedo[i] from dataCaptureEveryStep[i - 1], but it never shifts dataCaptureEveryStep itself. Slot 0 of that buffer is then replaced, so the two buffers drift apart. I'll also store a copy of each shifted row back into dataCaptureEveryStep[i]. Once that happens, the loop can no longer run upward. Going upward, iteration i + 1 would read dataCaptureEveryStep[i] after it had just been overwritten, and the same state would repeat all the way down. So the loop runs from MAX_STEP_UNDO down to 1. I use clone() so the two buffers do not share row arrays, because a later write into one must not quietly change the other.

Tests should cover a table filled to exactly MAX_ROW rows and one with more rows. Neither should throw, and each should keep the first MAX_ROW rows. They should also cover a table with a column count other than four, and check that MAX_STEP_UNDO edits can all be undone in order. Finally, after an undo followed by a new edit, the tests should check that the slots of dataCaptureEveryStep and dataUndoRedo hold matching states.